Vault section headers cannot be drawn through the composable callback this file is meant to provide. The file holds only a placeholder comment, so nothing can hand the headers to the UI. The callback should render them with the captured view-model scope, element list and scale.

Right now this file declares no class, only a comment saying the type is waiting on ViewModelScope and VaultUiKt.SectionHeaders. Those pieces are probably available now, and nearby files are getting the same treatment. ZapGateContent and the two continuation classes are being filled in alongside this one, so I can write the real Function2. I will keep it a small holder. The constructor stores the scope, the list, the scale and a variant byte as final fields. It also takes an int flags argument that it does not use. In invoke, I cast the first argument to Composer and call SectionHeaders with the stored renderer, list and scale.

One detail to get right is that I do not forward the incoming changed value. I pass RecomposeScopeImplKt.updateChangedFlags(1) instead. That differs from ZapGateContent here, which reads its incoming changed mask to decide whether to skip. The variant field is stored but never read in invoke. Whatever constructs this object still needs a look to confirm the argument order. A test should check that invoke delegates with exactly the stored fields and the mask built from 1, and that it returns Unit.INSTANCE.